When the Robolectric-driven StartApp harness simulates swipes and waits for the UI to settle, the main looper's clock stays frozen. Animations, delayed posts and gesture-driven callbacks that depend on elapsed time never advance, so drags and screen transitions don't progress as they would on a device. The harness should let virtual time pass during gestures and settling.

Today the drag loop dispatches each synthetic MotionEvent and then immediately draws the root into a fresh bitmap. Nothing advances the main looper between events. In settle(), each pass calls idle() on the main looper's shadow and then sleeps 60 ms of real time. idle() only runs tasks that are already due at the current virtual time. Anything posted with a delay, such as an animation frame, a fling, or a pending transition, waits forever, because wall-clock sleeping does not move Robolectric's paused clock. That is probably why gestures and activity changes stall.

I'll call idleFor with a Duration after each touch event, using roughly one frame (16 ms), so frame callbacks and animators step before the draw. In settle() I'll swap idle() for idleFor of 50 ms, and trim the real sleep to 50 ms to match. Any real background threads still get wall time, and the loop count and change detection stay as they are. This needs a java.time.Duration import. A useful test is a swipe that triggers a timed animation or a delayed activity start, checking that the expected top activity is reached after settle().